The Browse screen has no row for trending episodes, and listeners cannot discover what is currently popular there. Add a trending section under its own titled header. It should list the trending episodes, and it should not appear at all when there are none. Tapping an episode in it should behave like tapping any other episode.

Click analytics are also wrong for the last section on the page. The final item's position within its section comes out wrong, so reports for that row are unreliable. The hero tracking and item handling also need to cope with the hero's loading state.

Each section in BrowseViewModel is loaded by a suspend function that wraps an API call or an IO job in suspendCoroutine. Right now the callback is a top-level function reference that is partially applied with the continuation, the view model and the context, as in ::heroCallback.partial(continuation). The hero function returns ArrayList<HeroItem>. The two IO-launched loaders, promotedCategoriesBody and promotedGenresBody, receive this@BrowseViewModel explicitly, and so does fetchBody. Nothing fetches trending episodes.

For the new section I want trendingEpisodes(context) to follow the same suspendCoroutine shape as the others, but with the callback written inline. Its logic is small. If the episode list is empty it resumes with an empty list, so no orphan header appears. Otherwise it resumes with a Header.Plain built from R.string.title_auto_trending, with a null action, followed by one Item.Episode.Standard per episode. The per-item lambda stays empty because select() already dispatches episode taps.

While I'm in these functions, I'm replacing the partial-applied function references with callback objects: HeroCallback, LatestPreviewsCallback, PromotedStationsCallback and the rest, plus the browse-button actions. The IO bodies become loadPromotedCategories and loadPromotedGenres, called without passing the view model, and fetchBody(context) drops its receiver argument. I could keep the partial style for consistency. But an explicit callback type reads more clearly at the call site and names what it captures. hero() can return List<HeroItem>, because the callers only read it.

The doc comments warn that resuming a continuation twice throws. The trending callback must therefore resume exactly once, which I'm assuming fetchBrowseTrendingEpisodes does by calling back a single time. Its behaviour on failure still needs a look, because a callback that never fires would hang fetchBody. HeroItem now has a Loading variant. The when blocks in trackPageView and the hero-swipe tracker need an explicit branch for it, and select() needs an else, so the sealed-type matches stay exhaustive. For Loading, the browse_hero event is still sent after the when, with only the base properties; whether that is acceptable is worth checking. The swipe event now uses Tracking.BrowseHeroSwipe.

The analytics bug is in trackItemClick. The position is computed on a subList that ends at the next Header.Plain, or at state.items.size - 1 if there is none. Because subList's end is exclusive, that fallback drops the last element. The search for the next header also runs over subList(index, size - 1), so it skips the final item too. In the last section, the final tile is therefore missing from the range and indexOf returns -1. Using state.items.size for both bounds fixes it. Separately, the properties map can become HashMap<String, Any>, since item.model.slug is non-null for Item.Show. The other put calls in that function probably also need to supply non-null values, and I should check them.

trendingEpisodes also has to be wired into the section order inside fetchBody, and the API layer needs fetchBrowseTrendingEpisodes. Tests should cover three things. First, trendingEpisodes yields an empty list for no episodes, and a Plain header followed by one Standard episode per result otherwise. Second, trackItemClick reports a non-negative, correct position for the final item in the last section, as well as for an item followed by another header. Third, the hero tracking functions accept a Loading item without throwing.